The frame-config controllers are full of bare numbers. In GeneralConfigController the scroll speed is capped at 15 and the delay after show at 200, and blinking and border are read from bits 5 and 4 of maskedSettings, all as inline literals. The time, temperature and graphic controllers have the same problem. Nobody can see which bit holds which effect, or where a limit comes from, without reading every method. If the hardware protocol changes, the same number has to be edited in several places. The limits and bit positions should be named and defined once, with no change in behaviour.

Today GeneralConfigController checks setScrollSpeed against a maximum of 15 and setDelayAfterShow against 200, after a non-negative check in both. isBlinkingOn and setBlinkingOn test, set or clear bit 5 of rawFrameConfig.maskedSettings, and the border accessors do the same with bit 4. Every one of these is a literal. The blinking bit appears in three places and the border bit in three more, so a typo in one spot would pass review and leave the getter and setter out of step.

The same thing happens in the sibling controllers. TimeConfigController uses bit 0 for time format and bit 1 for symbol scrolling. TemperatureConfigController also uses bit 0, for the temperature unit. GraphicConfigController caps the block count at 8. Time format and temperature unit share bit 0, which only works because the controller wrapping the config decides which meaning applies. That overlap is exactly what a literal 0 hides and a name makes obvious.

I am splitting the constants along the line the code already suggests. Bit positions describe the masked-effects byte of the controller protocol, so they belong in a shared ControllerConstants holder, grouped under a MaskedEffects nested scope. Value limits describe what a frame config may hold, so they go in ConfigValueConstrains in the frame_config package, next to RawFrameConfig. I considered private constants inside each controller. That would still scatter the protocol layout across files, and it would not stop two controllers from silently claiming the same bit. An enum of effects is more machinery than a handful of ints passed straight to BitUtils needs.

I am not naming the minimum values. The zero from checkNonNegative and the 1 in GraphicConfigController's checkMinValue are natural floors, not protocol facts. The important edge case is that the new constants must hold exactly the old values: 15, 200, 8, and bits 5, 4, 1, 0 and 0. Any drift would change what the device receives. Both time format and temperature unit get their own constant, even though both are 0, so that each reads correctly where it is used. Each controller needs the new imports. Other code that still hardcodes these numbers, such as UI sliders bounded at the same maxima, probably exists and needs a look so it can point at the shared limits too.

The tests should fix the behaviour, not the refactor. Setting 15 must be accepted and 16 rejected for scroll speed, 200 and 201 likewise for the show delay, and 8 and 9 for the block count. Turning blinking on must set bit 5 of maskedSettings and leave bit 4 alone, and border must do the reverse. A round-trip test through each getter and setter confirms the same constant is used on both sides. For time and temperature, setting a value with bitValueInMask of 1 should leave bit 0 set, and the opposite value should clear it.